The anomaly detector classes contain misspelled identifiers. In the hierarchical AdaBoost detector there are `preparedDate` and `dataForTopDetecor`. The same kind of slip shows up in the SVM, SOM and utility code, for example `topLeveldetectorSize`, `getGoodSampes`, `outputLenth`, `quantifizedOutputSize` and `utilis`. These typos make the code harder to read and to search, and the detectors spell the same concept inconsistently. I want the names spelled correctly and consistently across the detector code, with no change in behaviour. Public members that are renamed should keep working for every caller in the project.

In the AdaBoost detector, the testing loop builds a `LinkedHashMap` named `preparedDate` for each row. It puts access, CPU, HDD, log, network and system in that order, and the comment there says this insertion order must match `prepareDataForTopDetector`. The map is then passed to `detectAnomalyByHierarchicalDetector`. `prepareDataForTopDetector` collects the concatenated rows into `dataForTopDetecor`. Both names are misspellings ("Date" should be "Data", "Detecor" should be "Detector"). The SVM detector has the same `dataForTopDetecor` local, plus `topLeveldetectorSize` and `firstLevelDetecorAnomalyInPercent`.

In this file I only rename locals and change nothing else. The insertion order stays the same, the row concatenation stays the same, and the return value stays the same, so the column alignment the comments warn about is untouched. I considered a shared helper for building the top-detector row, since the AdaBoost and SVM versions nearly duplicate each other. I decided against it because they take different input types (`anomalyInputDataWithLables` and `anomalyInputData`) and the goal here is spelling only. I am also leaving the `Lables` type name and the `potencial*` arrays alone. Renaming those would spread the change further, so that can be a separate decision.

The riskier renames are in other files, because they touch non-private members. `getGoodSampes` in `AnomalyDetectorUtils` is public, and `quantifizedOutputSize` is a public field on `SimpleSOMAnomalyDetector` that `HierarchicalSOMAnomalyDetector` reads and writes. Every caller needs updating together, and the project is probably worth a search for other callers. Reflection or serialized field names could also depend on the old spellings, which still needs a look. No new tests are needed for logic. The existing tests should still compile and pass, and I would check that a hierarchical detector's top-level input width still equals the sum of the first-level widths.